Number formatting across the charts and fitness screens is split among several helpers, and their names overlap: NumberFormatter, plus format, formatDecimal and round on NumberFormatUtils. Each screen calls a different one. Locale-aware number display should come from a single consistent helper, so that values render the same way everywhere.

Today OverviewDayChart shows values of 1000 and up in thousands with one decimal. It does this by calling NumberFormatter.formatDecimal(baseNumber / 1000, 1) and then appending the lowercase k unit. Other screens do the same job in different ways. OverviewWeekChart uses NumberFormatUtils.formatDecimal, ActivityDayDetailsChart and OverviewDayFragment use NumberFormatter.format, and the sleep screens use NumberFormatter.round. I want one object, NumberFormatUtils, that offers round, formatNumber (grouped, locale-aware, with a fraction-digit limit) and parseNumber. Every caller should go through it instead of keeping aliases to the old names.

In this chart the work is to swap the import and change the call to formatNumber with one fraction digit. The thresholds and the unit suffix stay the same. One behaviour needs checking: formatNumber caps the fraction digits at one rather than fixing them, so 1000 would probably render as "1" and not "1.0". A test should pin 1500 → "1.5k". It should also cover a locale that uses a comma as the decimal separator. The remaining NumberFormatter callers need the same update.